The search fragments hand themselves to their presenter through an explicit cast to the view interface. The cast hides whether the fragment really satisfies the type the presenter expects. The presenter should be built from the fragment directly, with the type checked by the compiler.

SearchSongListFragment builds its presenter twice, once at start and once in onLoad, whichever runs first. Each time it passes `this as IView`. SearchSongFragment and SearchSingerFragment do the same lazy setup in their load paths. The cast compiles whether or not the fragment has the type, because the fragment is forced to it. If the fragment's type and the presenter's parameter ever stop matching, it fails at runtime, not at compile time. It probably also means the cast no longer says anything useful, since the fragment (likely through BaseFragment) should already be what IPresenter accepts. I still need to confirm what IPresenter's constructor takes and what BaseFragment implements.

I'll pass `this` directly in both spots and drop the now-unused IView import. I'll make the same change in the sibling search fragments so they stay consistent. The null guards and the loadData call with UrlUtil.serach_songlist stay as they are. A test should check that the presenter is created whether onLoad runs before or after the start hook, and that loading still hits the search song-list URL.